Screens such as the optimizer and the CPU cooler need an icon that keeps spinning about its own centre, sometimes clockwise and sometimes the other way, at a chosen speed. Today each screen would have to build that by hand, and debug messages have no common tag. One shared way to do both keeps the screens consistent and easier to follow.

DeviceUtils already holds small shared helpers. It works with view animations through AnimationUtils and LayoutAnimationController, and it picks the overlay window type by SDK level. It has nothing for a rotating view, so a continuous spin is probably being built by hand wherever one is wanted. I am adding a static helper that returns a RotateAnimation. It turns from 0 to 360 degrees when direction is 0 and to -360 for any other value. The pivot is RELATIVE_TO_SELF at 0.5 on both axes, so the view turns about its centre at any size. I use a view animation rather than a property animator because it matches the animation tools this class already uses.

The repeat count is INFINITE and the interpolator is linear, so there is no easing pause each time a turn ends. Because the spin never ends, callers have to cancel it or clear the view's animation themselves. The Context parameter is not used yet. I am also adding a logDebug helper that writes with the tag "PhoneCleaner". A test should check the end angle for each direction, the duration passed in, the infinite repeat and the linear interpolator. I still need to look over the callers.